The reload command no longer builds against the project's reworked command, language, config and bedrock menu APIs. Its sibling commands, such as the menu and permission-list commands, are being moved over to those APIs. This command still points at the old base command class, the old messenger and the old config and menu helpers. After the move, running reload should still do what it does today: show the green "Reloading" title, reload sounds, language, menu texts for chest and bedrock menus, the message handler and the settings, then report success with the same wording.

ReloadCommand's run method sends a title through Language.getMessenger().sendHeader. It then calls ConfigFile.reloadAll, SoundsConfig.loadSounds and Language.reload. After that it re-reads menu language through MenuConfig.getMenuFile() and FormPlayer.getLoaders(), reloads the message handler and settings, and confirms with getMessenger().sendMessage. Most of those entry points have been renamed or relocated, so the class no longer lines up with the rest of the code. MenuCommand and ListPermsCommand already use Language.getDefaultInstance().sendPrefixed and the core.command.base.BaseCommand, so I follow that same pattern here.

The mapping is mostly one to one. sendHeader becomes sendTitle and sendMessage becomes sendPrefixed. Language.reload becomes Language.reloadAll. FormPlayer.getLoaders becomes getInstances. The menu file list now comes from core.gui.menu.files.BedrockGui, which CachedPlayer also imports. Sound loading now sits on a class that is also called BedrockGui, but in the lib.config package. Because I import the menu-file one, I call the sounds one by its fully qualified name rather than renaming either. The ConfigFile, SoundsConfig and MenuConfig imports go away. The comment about menu loaders running after the language reload gets updated to say reloadAll.

The order matters and I keep it. Sounds and language load first, and only then do the menu loaders re-read their texts, so menus pick up the new language data. The message handler and settings still come last, and the subclass hook after them is untouched. One thing needs a look. With the explicit ConfigFile.reloadAll call gone, the comment about config files being reloaded first no longer matches an explicit call in this method. I need to confirm whether loadSounds or Language.reloadAll now re-reads the underlying files. If neither does, edited config values would not be picked up, and the comment and the call sequence need fixing. It is not something to leave silently.

For a test, I want to pin down that reload calls loadLanguage on every menu file and every FormPlayer instance, and only after the language reload. It should also send the sender both the title and the success message text unchanged. A subclass hook that throws should still leave the shared reload in effect.